ParameterizedInvoker does not line up with the standard Kotlin runtime types. Its success and failure callbacks are typed as an unclear SuspendFunction, its return value is an oddly named Unit.a, and the Kotlin function and unit types it relies on are never imported. It should compile against the real Kotlin types and return the unit singleton, consistent with the other composable classes.

Right now the class implements Function2 and keeps onSuccess and onFailure as SuspendFunction fields, which the constructor also takes. Its invoke re-calls the duration picker with the captured arguments and recomputed flags, then returns Unit.a. None of Function1, Function2 or Unit is imported from kotlin. The nearby classes are being moved to kotlin.jvm.functions types and Unit.INSTANCE, and RangeTextCompose now casts to Function1 where it used to cast to SuspendFunction. So the SuspendFunction name is probably just a one-argument function type. Function1 is the natural replacement for it. I could swap in something custom instead, but that would keep this class out of step with the rest.

I'll retype both callback fields and the matching constructor parameters as Function1. I'll add the imports for Function1, Function2 and Unit, and return Unit.INSTANCE. The flags arithmetic and the argument order stay as they are. Whatever builds ParameterizedInvoker, and the picker it calls, still needs checking to confirm they pass and accept Function1. A compile check, plus a test that invoke returns Unit.INSTANCE and forwards both callbacks unchanged, should be enough.